When a user picks save or share from the reader's page menu, the menu closes at once, and the save or share often never finishes. Both should run to completion after the menu is dismissed, so the image really ends up saved or shared.

In pageMenuContent the coroutine scope for the menu's actions comes from a scope remembered in the composition, via composer.remembered(1849434624…) around N.b_2.n(composer). That scope belongs to the menu. The save or share starts on it, the menu dismisses itself, and leaving composition probably cancels the scope, taking the running job with it. So anything that suspends past the dismissal, such as decoding and writing the image through ImageSaver, can be cut off.

The fix is to launch on a scope that outlives the menu. container.scope, the AppContainer's own scope, fits, so the remembered composition scope goes away and I leave a comment saying why. The saver can stay remembered, since the launched work keeps its reference. I should still check that container.scope isn't cancelled when the reader closes. A test should open the page menu on a page, start a save, let the menu close, and check that the saved file exists afterward.